The cart observer for the MellaVio carrito screen still points at the old `f3.ApiResult`, `f3.JsonParser` and `i.LoadingDialog` types. The activity's `loading` field and the shared API classes now live elsewhere, and the project uses the AndroidX `AlertDialog`. This file needs to compile against the current types. Behaviour must not change: 404 and error results dismiss the loading dialog, and an empty cart is handled as before.

Today `CarritoProductsObserver` imports `ApiResult` and `JsonParser` from `f3` and types its local dialog variables as `i.LoadingDialog`. It reads them from `activity.loading`. In three places it pulls `activity.loading` into a local, throws the uninitialized-property exception if it is null, and otherwise calls `dismiss()`. Those places are the 404 branch (which then finishes the activity), the generic error branch, and the success path when the JSON array is empty. The sibling observers for the invitado activity and the store handler are moving to `api.ApiResult`, `app.network.JsonParser` and `androidx.appcompat.app.AlertDialog`. The activity's `loading` field is probably being retyped as well, so this file has to follow or it won't compile.

I'll only swap the imports and the three local declarations to `AlertDialog`. `dismiss()` exists on `AlertDialog`, so the null checks and control flow stay the same. I could keep a wrapper type around the old loading dialog, but that would leave two dialog abstractions in use. I still need to check that `activity.loading` in `MellaVioCarritoActivity` is really declared as `AlertDialog`. A test should check that a 404 result dismisses the dialog and finishes the activity, and that an empty product array dismisses it without calling `applyCartProducts`.